Asking a freshly opened container for the total size of a directory gives the wrong answer if nothing else has been read yet. Asking about a path that isn't in the archive fails instead of giving 0. Both calls should just return the correct total, so callers need not guard or pre-load anything.

Right now `listDirectory` starts walking `directoryTree` from the root without first making sure the tree has been filled. When `totalSize` is the first thing called after opening, it probably walks an empty or missing tree and returns a wrong total instead of the entries under "docs/". `listDirectory` is also documented to return null when the path is not found. `totalSize` calls `hasMoreElements` on that result with no check, so an unknown path like "nothing/" throws.

I'll call `ensureLoaded` at the top of `listDirectory` rather than in `totalSize`. Every caller that lists a directory then gets a populated tree, not just this one path. In `totalSize` I'll treat a null enumeration as an empty directory, giving a total of 0. Recursion goes through `totalSize` again, so nested missing paths are covered too. The test should check that `totalSize("docs/", false)` is 7 as the very first call on a newly opened container. It should also check that `getTotalSize(true)` for an absent directory returns 0.